The parameter names in PlayerStat.parse and GsonLoader.parse are generic: "object" and "string". They say nothing about what the argument holds, and in parse they don't match the Javadoc. Rename them to say what is passed (a stored value and JSON text) without changing any behaviour.

PlayerStat.parse takes an Object called "object". If clazz is a GsonLoader subtype, it calls toString on the argument and hands the result to GsonLoader.parse. Otherwise it does clazz.cast. GsonLoader.parse receives that text in a parameter called "string" and passes it straight to Gson.fromJson. Both names describe the type, not the content. The Javadoc already talks about JSON text and instances, so the code reads worse than its comment. I'll rename the argument in PlayerStat.parse to "value" and the one in GsonLoader.parse to "json", and update the inline comment about null to match.

Behaviour stays the same. A null still returns null for plain types and throws NullPointerException on the toString path for GsonLoader types. A non-instance still throws ClassCastException. Java callers use positional arguments, so probably nothing else needs to change. Existing tests for the null, JSON and cast paths should keep passing unchanged.